VoiceLoader reads the voice config.json and writes the .complete stamp using the project's default encoding setting. That setting is not guaranteed to be UTF-8. The voice files should always be read and written as UTF-8, so staging and loading behave the same everywhere.

VoiceLoader currently takes `Encodings.DEFAULT` from the `text` package as the charset for two things. One is the `InputStreamReader` over `voice/config.json`. The other is the `FileUtils.writeText` call that writes the version into the `.complete` stamp. Whatever that default resolves to, it is a shared project-wide setting and not a statement about these files. If it is not UTF-8, the loader's reading of config.json depends on that outside choice instead of on a fixed encoding. The stamp only holds `String.valueOf(version)`, so it is probably ASCII either way. Still, reading and writing it with one explicit charset keeps things consistent.

I'll switch both places to `Charsets.UTF_8` from `kotlin.text` and drop the `text.Encodings` import. `StandardCharsets.UTF_8` would work equally well. The stamp comparison elsewhere in the class probably reads the file back, and that reader still needs checking to confirm it uses the same charset. A test should load a config.json that contains non-ASCII characters and check that the values parse intact.